The maintenance-date confirm flow in the BaoYang detail screen still refers to a numbered field, progressDialog10, and to the task type by its bare name. Other screens and callbacks now refer to the screen's single progressDialog field instead. The save path should open and close the same dialog the rest of the code uses, so the "网络连接中..." dialog is dismissed when the request finishes.

Right now the confirm handler converts the next-maintenance text from "yyyy年MM月dd日" to "yyyy-MM-dd". It then shows a ProgressDialog and stores it in activity.activity.progressDialog10. After that it builds a BaoYangTimeUpdateTask through activity.activity.new and hands it a SaveReminderCallback. That callback now cancels owner.activity.activity.progressDialog, not progressDialog10. If the handler keeps writing to the numbered field, the callback would check a dialog that was never assigned, so the open dialog would not be cancelled. I am renaming the assignment to progressDialog so opening and cancelling use the same field. The NianJian flow does the same with its progressDialog.

I am also qualifying the task's declared type as BaoYangXiangQingActivity.BaoYangTimeUpdateTask. That makes it clear that this listener lives outside the screen and uses its inner class. The construction through activity.activity.new stays as it is. The screen class probably still declares progressDialog10, so I need to check that it now declares progressDialog. A test should confirm that the dialog shown on confirm is cancelled after every callback outcome.